When a review is submitted on a company's detail screen and the server replies with a body that is not valid JSON, such as an HTML error page, the "Please wait..." progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close and a "Parsing Error. Please Try again." toast should appear, so the user can try again. The review endpoints are also still called over plain http and should use https.

In CompanyRateReviewsFragment the submit listener parses the response inside a try block. Its JSONException catch only prints the stack trace, so a non-JSON reply leaves the non-cancelable ProgressDialog up and the user stuck. My fix is to dismiss the dialog in that catch if it is showing and then toast the parsing message. I handle it in the catch, next to the existing error path, and not by pre-validating the response. CompanyDetailActivity's own load request also swallows parse and network errors silently, so that probably needs the same parsing toast and a network toast. I am also switching both request URLs, submitReviewRating and getCompanyInfo, to https.

In the activity test I want to simulate a broken backend, click submit, wait for the parsing toast, and assert that the latest dialog is no longer showing. I then point api.base back at the real test server, submit again, and confirm that the success path still works: the thank-you toast appears, the review list refreshes, and the favourite's average rating updates. The test base needs a way to serve a fixed body and to record the URLs the request queue finished. With that, I can assert that both https URLs were actually requested. ShadowDialog, Arrays and assertFalse are the only new imports the test needs.